When a join query puts conditions on both the left side and the main side, one side's conditions can silently vanish. For example, two conditions on each side come out as one side's `$and` overwriting the other's. Results then match too many rows. All conditions from both sides must apply together.

Right now, when both mainFilter and leftFilter exist, I turn each into a BsonDocument and append every left key onto the main document. append replaces an existing key. When each side has several conditions, both documents probably carry a top-level `$and`, so the left `$and` overwrites the main one and the main conditions disappear. A shared field name would be lost the same way. Merging the two `$and` arrays by hand would fix only that one operator. The cleaner fix: as soon as any key collides, I rebuild the filter as Filters.and(mainFilter, leftFilter) and stop merging. When no keys collide, the flat merge stays as it is.

Because I check for a collision before appending each key, a partly merged doc2 is never kept. The rebuild starts from the original filters. The test should send two conditions per side (category and min on the main side, title and titleLike on the joined side) and assert that exactly one row, pear, matches.